Kinds 5 and 10 of SwitchedTask are built only by RouteContent3, which nothing constructs. They should live with the other unbuilt kinds, so that SwitchedTask keeps only the kinds some live file actually creates. That makes its reachable behaviour easier to read and trim.

RouteContent3 remembers two click callbacks. The toggle handler is built as kind 5 with toggleHandler and labelSource, and it goes to debouncedClickable with 500L. The option selector is built as kind 10 with onSelect and option, and its debounce window is 0 ms. Both are SwitchedTask instances today. Since nothing constructs RouteContent3, these are the only sources of kinds 5 and 10. That keeps two cases alive in a class whose other dead kinds already sit in SwitchedTaskUnbuiltKinds. Kind 2 is in the same position, held there only by a dedicated constructor that no file calls.

I switch both construction sites to SwitchedTaskUnbuiltKinds with the same kind numbers and arguments. I move the case bodies for 5 and 10, and kind 2, over unchanged. Then I drop them and the kind-2 constructor from SwitchedTask and update both header comments. I do not delete RouteContent3, because its reachability still needs a broader look.

A test should pin down that invoking kind 5 or 10 on the new class does the same thing it did before, and that each button's remembered callback still gets the same debounce window.